Every Robolectric UI test class that launches MainActivity repeats the same setup. Each one declares an ordered FreshViewModelFactory rule ahead of createAndroidComposeRule, and several carry their own copies of the helper that taps a bottom-bar section or collects the screen's texts. This duplication makes rule ordering easy to get wrong and invites drift between copies. The wanted outcome is that a test gets a correctly prepared MainActivity, opens a section and reads the screen's texts through shared helpers, without any per-class boilerplate.

Right now BackupScreenTest declares two rules. FreshViewModelFactory is order 0 and clears the static `_instance` of AndroidViewModelFactory, because Robolectric creates a new Application per test (robolectric#6251) and MainViewModel would otherwise open a stale database. createAndroidComposeRule<MainActivity>() is order 1. The class also has a private `section` helper that finds the bottom-bar item by matching a text with a sibling "Календарь" or "Копии". CatalogsScreenTest and StatisticsScreenTest do the same thing inline, and StatisticsScreenTest and CalendarScreenTest each build their own texts() from SemanticsProperties.Text.

I'll fold the reset into a factory function, mainActivityRule(). It clears the static field and then returns createAndroidComposeRule<MainActivity>(). The rule object is created when the test instance is constructed, which is before any rule runs, so the reset still happens before the activity starts. I no longer need a separate ExternalResource or order numbers. UpdateDialogTest keeps its server rule at order 0 and the activity rule at order 1. AppRule can narrow to MainActivity, since every user of it launches that activity.

openSection and texts() go next to awaitText as AppRule extensions. openSection keeps the "Календарь or Копии" sibling match, because the Calendar section's own title is "Календарь". StatisticsScreenTest keeps its dropWhile/takeWhile slicing locally. In this file I drop the private helper and the unused imports and switch every call to rule.openSection. The existing assertions should pass unchanged: counts after import, then the month summary in Календарь and the note in Статистика. That confirms the view model still sees a fresh database in each test.